The engine manager opens the engine properties file for reading and then for writing, but it never closes either stream. Each use leaks a file handle, and on some platforms the file stays locked. The streams should be closed once loading and storing finish, on every path.

Right now the constructor calls properties.load(new FileInputStream(propertiesFileName)) and later properties.store(new FileOutputStream(propertiesFileName), null). No reference to either stream is kept, so nothing can close them. Their handles stay open until finalization happens, if it ever does. While the input stream is still open, the output stream is opened on the same file, and on some systems that can fail. The whole block sits inside a try that catches IOException and drops it.

I'll use try-with-resources. The outer try becomes a resource try over the FileInputStream, so it closes no matter how loading and parsing end. The store call gets its own nested resource try, so the output stream closes before the outer catch runs. I'm avoiding a finally with explicit close calls, because that needs null checks and its own IOException handling. The existing comment still holds: an IOException during store is ignored and can leave the file partly written. This change doesn't fix that. Closing handles is hard to assert directly in a unit test. The best I can do is check that loading and storing still work over repeated starts.